On the auth index screen, pull-to-refresh breaks when a load fails. If the first load of the driver's auth info fails, pulling down does nothing. A failed load also leaves the pull indicator stuck open, so the user cannot try again. A pull should always reload the info. Every load, whether it succeeds or fails, should end the refresh so the next pull works.

Right now the fragment sets the TwinklingRefreshLayout refresh listener only inside the success path, in onGetDriverInfoResult, and sets it again on every result. If the first presenter.getDriverAuthInfo() call fails, that method never runs, so no listener exists and pulling does nothing. Nothing on the view finishes the refresh either. Probably the pull spinner stays open after a failure, and the next drag cannot start a new refresh. I want the listener set once in onViewCreated, since it only forwards to the presenter and does not depend on the data. That covers the case of a first load that fails.

To end the pull, I'm adding requestFinish() to the AuthIndexView contract. The fragment implements it by calling refreshLayout.finishRefreshing(). The presenter calls it from the subscriber's onComplete. Whether onComplete also runs after an error depends on that observer's base class, and I still need to check that. A test should cover the first load failing, then a pull that succeeds. It should also cover a later pull that fails, then one more pull that loads new data, showing each failed pull let go.